Several public identifiers in the ad caching code are misspelled: the strategy accessor `getGoupIndexs`, the listener callback `shouldCacheAdpater`, and a `platfromId` parameter. They read poorly and are easy to mistype. They should be spelled correctly everywhere, with behaviour left exactly as it is.

DGAdStrategy stores its group indexes in `mGoupIndexs` and exposes them through `getGoupIndexs()`. DGAdCacheMgr reads that accessor in its debug log line, which also prints the label "goupIndexs". The cache group's listener interface declares `shouldCacheAdpater`. DGAdCacheMgr implements it, and DGAdCacheGroup and DGAdPlacement call it. The interstitial placement's `adapterForPlatform` override names its parameter `platfromId`. I am renaming these to `getGroupIndexes`, `groupIndexes`, `shouldCacheAdapter` and `platformId`, and fixing the debug label to match.

The callback is an interface method, so every implementer and every caller has to switch at the same time, or the @Override annotations stop compiling. That includes the tests in DGAdCacheTest. The JSON key "goup_indexs" looks like the same typo, but it is part of the config format that existing payloads use. I keep that key exactly as it is and rename only the local variable. This is a pure rename. The existing grade tests for `shouldCacheAdapter` should keep passing unchanged apart from the new name.